If a list screen is closed while a local search is still loading, the results that arrive afterwards are never stored and the loading dialog stays up. Leaving mid-search should not throw away the search: its results should still be saved to the database, and the closed screen should not try to refresh itself.

Right now onDestroy closes db unconditionally. The DataLoader thread started in refreshList keeps running. When it finishes, loadData uses a database that is already closed, so the late results are lost. dataHandler then still calls loadList on the dead activity. mProgress is also left showing, because only the handler dismisses it. The database is opened once in onCreate and shared, so I don't want a second connection or a cancel flag that drops the data. The cleaner fix is reference counting. I take db.acquireReference() just before dl.start() and call releaseReference() after loadData in run. db.close() in onDestroy then only drops the activity's own reference, and the connection actually closes when the loader ends. I also dismiss mProgress in onDestroy. The handler returns early when db is no longer open, which after the loader's release means the activity is gone.

A test should open the list against a deliberately slow local server and destroy the activity before replying. It then joins the DataLoader threads and idles the main looper. It should assert that the dialog isn't showing and that the returned row landed in the coffee table.